The keychain interface is called `KeyErrors`, although it is the storage contract itself: it stores, retrieves, checks for and removes entries. Its name suggests an error type, and the auth code has to paper over this with a Kotlin alias. Java callers such as `ClientCredentials` cannot use that alias and have to write `KeyErrors` directly. The interface should be named `Keychain` everywhere, including its nested `KeychainResult` and `WhenUnlocked`, in both Kotlin and Java. Readers and callers should see one honest name, and the storage behaviour must stay exactly as it is.

`EncryptedFileStorage` implements the interface that is now called `KeyErrors`. Its `store`, `retrieve`, `contains` and `remove` return a nullable `KeyErrors.KeychainResult` or a `Result` with that as the error type. Its helpers `readEntry`, `loadEntry`, `decryptAndDeserialize` and the store path, along with `remove`, build failures such as `DecryptFailed`, `DeserializeFailed`, `SerializeFailed`, `WriteFailed`, `DeleteFailed` and `NotFound` through that qualified name. Nothing about how the storage works is wrong. The problem is the name. The interface's own doc describes a keychain, its `Factory.create` hands out keychains, and the auth code already declares `typealias Keychain = KeyErrors` precisely so that it can read sensibly.

That alias is a half fix. Kotlin typealiases are invisible to Java, so `ClientCredentials.save` and `load` still take a `KeyErrors` parameter. The Java key store helper also imports `KeyErrors.KeychainResult`. The code ends up with two names for one type, depending on the language and file. I want the interface itself to be `Keychain`. Its file should probably be renamed to match.

I could flip the alias instead and keep `typealias KeyErrors = Keychain` for compatibility. That would still not help Java, and it would keep the misleading name alive. I don't see a reason to keep the old name, but before dropping it entirely I should check whether anything outside the project probably still refers to `KeyErrors`. The existing `typealias Keychain = KeyErrors` in the auth file has to go in any case. Once the interface carries that name, the alias would clash with it in the same package.

This is a pure rename, so the work is mostly finding every reference. The interface's `Factory.create` return type and the `Api.save`, `retrieve` and `delete` parameters change. Every qualified use of `KeychainResult` changes: in `EncryptedFileStorage`, in `KeychainErrorMapper.map`, `throwableOf` and `sdkErrorOf`, in `KeyEntry.exists` and its `AccessFailed` failure, and in `IdentityKitError.KeychainFailed`. The `Keychain.read` extension switches to `Keychain.WhenUnlocked`. `ClientCredentials` and the Java import of `KeychainResult` get the new name too. More files than these probably reference the old name, so I'll search the whole project, tests included, for `KeyErrors`.

The edge cases are about keeping behaviour identical. `store` still returns null on success. A missing file or an invalidated key still gives `Success(null)` from `retrieve`. In `loadEntry`, the `KeyInvalidated` check must match against the renamed nested class, or invalidated entries would surface as `DecryptFailed` instead of being removed in the background. A key with no file location still counts as not contained in `contains` and as already removed in `remove`. The mapper's `when` branches must keep `NotFound`, `SerializeFailed` and `DeserializeFailed` distinct from the `else` fallback.

For tests, a clean compile of both the Kotlin and Java sources is the main guard. The existing `LoggerExtensionsKtTest` builds a `WriteFailed` through the qualified name and needs the new name; it should still log the warning with the cause. It would be worth pinning down that `KeychainErrorMapper.map` still turns `NotFound` into `EntryNotFound` and the serialize and deserialize failures into their `SecureStorage.Failure` counterparts. A retrieve against an invalidated key should also still yield `Success(null)`, so the rename cannot quietly change a type check.